The code-table XML request callback reports its three outcomes as "updated", "not modified" and "failed". The app's other asynchronous callbacks speak of success and failure. Implementers should see consistent outcome names, with the same behaviour for each outcome.

Today `CodeFileConfig` builds its `xmlRequest` with an anonymous `CodeXmlRequestCallBack` that implements `onUpdated`, `onNotModified` and `onFailed`. All three call `loadCodeTable()`. Only the updated case also fires the pending `callBack.onUpdated()` and, per the comment, clears it. The naming problem is in the interface, not in this class. I rename the interface methods to `onSuccess`, `onUpToDate` and `onFailure`, which matches the success/failure pair used by `HsCommonCallBack`. Then I follow the rename here and in the comment.

The outer `callBack.onUpdated()` belongs to `CodeFileConfig`'s own listener, so I leave it alone. Renaming it would spread the change to unrelated callers. The interface declaration, whatever invokes these methods (probably the request and its factory), and any other implementers still need a look, and the compiler flags both the callers and the implementers that keep the old names. A test should confirm that every outcome still reloads the table and that only success fires the pending callback.